The editor's tests leave two visible behaviours unchecked. When the effect panel opens and closes, only the label colour of the effect tab is asserted, not its icon, so the icon could stay white or stay accented without any test failing. Turning and scaling a picked sticker by its blue handle is not tested at all. I want the tests to cover both: the icon follows the label's accent and white colours, and dragging the handle really rotates the sticker as well as resizing it.

The effect-panel test opens the panel with `iv_effect`, checks that `ll_effect` is visible and that `tv7` turns `colorAccent`, then presses back and checks that `tv7` returns to `whitePure`. The icon beside it, `iv7`, is never looked at. I add a matching pixel check on `iv7` at both points, using `draw(...)` and sampling at (16, 16), which I take to be inside the icon's drawn shape. That ties the icon tint to the same two states as the label. If the app does not tint the icon yet, this check fails, and that failure is what I want it to expose.

The sticker test already places, moves, picks, deletes and lets go of stickers, so I extend it and rename it to `stickersArePlacedMovedPickedDeletedLetGoAndTurned`. I read the expected colour from `sticker_00002` at (40, 40) instead of hard-coding it. I tap the centre to pick that sticker, then drag from the handle at (cx+40, cy+40) to (cx, cy+85). That moves the pointer from 45° to 90° about the centre, and from about 56.6 px to 85 px away, so about 1.5 times as far. The 68 px square should become 102 px on a side and turn 45° into a diamond whose corners stand about 72 px from the centre. I use the `drag` and `near` helpers; they probably exist in the class already, but that still needs a look.

The two probe points are chosen to tell the cases apart. (cx+65, cy) lies inside the diamond but outside an unscaled square, so it proves the growth. (cx+45, cy+45) lies inside a scaled square that has not turned, but outside the diamond, so it proves the rotation. I use `near` rather than exact equality because scaling and rotating resample the bitmap.